At startup the editor does not truly go full-screen. Main hands the device a separate window owned by the DRFrame, so the frame itself never becomes the full-screen window. Full-screen mode is also dropped again as soon as setup finishes. The editor's own frame should stay the device's full-screen window for as long as the program runs.

Main currently wraps the DRFrame in a new Window(frame) and passes that wrapper to gs.setFullScreenWindow. Its finally block then always calls setFullScreenWindow(null), including on the success path. The result is that the visible frame is merely sized to the screen; it is not the exclusive full-screen window, and exclusive mode ends right after startup. I'll pass the frame itself. I'll also clear full-screen only when a RuntimeException interrupts setup, then rethrow it so the failure still surfaces.

The existing MainTest only checks the frame's size against Toolkit's screen size and the text in its text area. A correctly sized but non-exclusive window can pass that check. The test should also assert that the default screen device's getFullScreenWindow() is the DRFrame that was found. Because full-screen now persists, the test's finally block must reset it with setFullScreenWindow(null) before disposing the frame. Otherwise it would probably leak into later tests.